In the Brave adventures started from the family activities menu, two things go wrong. If the video cannot be played, the app does return to the family menu, but VideoView still shows its own error dialog, and dismissing it fires the completion path. That can save a Brave result and bring up the end-game popup. Also, a speech player whose clip has already finished is never released, so players leak. A video error should just go back to the menu cleanly, and every speech player should always be freed.

Right now the video's onError listener replaces the fragment with Fragment_Menu_FamilyActivities and then returns false. VideoView treats false as "not handled", so it shows its error dialog, and closing that dialog calls the completion listener, which ends the game. Returning true marks the error as handled, so no dialog appears and no completion runs. I'll update the comment to explain this. The sibling island fragments have the same listener and need the same change.

The leak comes from stopSounds: it only releases the player inside the isPlaying() branch. When the intro speech has finished, or the field is still the eagerly built `new MediaPlayer()` that never played, nothing is released. This bites when the closing speech is assigned to the same field. I'll always release a non-null player and stop it first only if it is playing. The surrounding try/catch still swallows any exception. I'm also dropping the field initialiser so the field starts null, which the null check already covers. That avoids creating a player that is never used. I still need to check that nothing reads the field before it is assigned.

The tests should cover two things. First, after the completion listener runs, the intro player and then the closing player both end up released, with the closing one released on exit even though it has already finished. Second, firing onError leaves the app on the family menu with no Brave row saved and no end-game popup, for all four islands.